Two tests in the half-screen room activity test class each seed room 10002 with twenty extra gift contributors using almost the same hand-written loop. The copies have already drifted: one gives every contributor the same amount, while the other gives each one less than the one before. The room-switch test also mixes registering those contributors as room managers into the seeding loop. I want one shared way to seed these contributors that both tests use, and that still lets the room-switch test make the same people managers. This keeps the scenarios consistent and makes future changes in one place.

Right now rankTabScrolledToTheEndListsEveryContributor locks server.state() and adds twenty State.GiftRecord entries to room 10002 with gid "2", num 1 and money 10 * (100 - i), so each giver sits strictly below the one before. switchedRoomListsNoneOfTheLastRoomsRanksOrAdmins repeats the same loop with "Giver " + i users but a flat money of 10. Inside that same loop it also adds each giver's uid to the managers set of 10002, using a fully qualified java.util.LinkedHashSet. The two loops are near-identical, and the flat amounts in the second test give no defined order among the givers. A ranking test should not rely on that.

I'll pull the seeding into a private helper that does the synchronized loop once, with the descending amounts, and returns the created uids as a List<String>. The first test calls it and ignores the result. The second test takes the list and, in its own synchronized block, adds all of it to the 10002 managers set with computeIfAbsent. I prefer returning the uids over giving the helper a "make them managers" flag. Manager setup belongs to only one test, and a flag would bring back the coupling I am removing. The import block needs ArrayList, LinkedHashSet and List, and the inline qualified name goes away.

The room-switch test now seeds descending amounts instead of flat ones. It checks that nothing from the previous room's ranks or admins shows up, not a particular order, so this should not weaken it. Still, I'll re-read its assertions to be sure nothing matched on the amount. The uids must be collected in the same order the records are created, and managers keep that order because they go into a LinkedHashSet. Both tests should still pass unchanged, since the change only touches setup.